Every lock-screen activity registers a phone call-state listener with the telephony service and never unregisters it. After the lock screen is dismissed, the destroyed activity stays reachable and can still react to calls. The asset stream used to decode the chosen background image is also left open. Each lock screen should stop hearing call-state changes when it is destroyed and release the background stream.

In UnlockPassCodeIMGActivity, onCreate builds a StateListener around the activity as a local variable and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Because it is local, onDestroy has no reference to pass back, so nothing ever unregisters it. The TelephonyManager keeps the listener and, through it, the activity. Later call-state changes can still reach a lock screen that is already gone. I'll keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE when it is non-null. I don't need to keep the TelephonyManager itself, because getSystemService can fetch it again. The null check covers an onDestroy that runs before the listener was created. The background InputStream from getAssets().open is never closed, so I close it once createFromStream has read it.

UnlockPatternActivity, ZipanimtionActivity and UnlockSliderActivity register their listeners the same way, so they need the same fix, and the image streams in UnlockPatternActivity and UnlockSliderActivity need closing too. A test should check two things. When the call state changes after an activity is destroyed, that activity must not be started or acted on. While the activity is alive, the listener must still react to calls.